The inline review composer on the movie page does not yet draw its verdict row or the content of its spoiler chip. Both pieces of ReviewContentLambda still sit with the parts that cannot build yet. The composer needs to show one option per verdict, in order, with the chosen one highlighted. The spoiler chip needs to show its "Spoilers" label, with a check mark and stronger styling when it is on. Without these, a user cannot pick a verdict or see whether spoilers are flagged before posting.

At present this part of ReviewContentLambda compiles only case 17 of invoke, the title-tag toggle in the post composer. The file holding the rest of the class says the other cases wait for what they call to compile. Cases 19 and 20 are among them, the verdict options and the spoiler label of the inline review composer. In that file the verdict body loops over ScoreBrush.entries and reads brush.color. It also constructs a VerdictOptionContent that has no definition. So the movie page composer has nothing that builds for either slot.

My plan is to move both bodies into this file as verdictOptions and spoilerToggle and add case 19 and case 20 to the switch. I am not aliasing ScoreBrush and I am not leaving the bodies where they are. The verdict loop will iterate Verdict.entries and read its colour from colorArgb. The option content becomes a real VerdictOptionContent class holding the verdict, the selected flag, the content colour and a kind. It draws the emoji and label in the content colour, bold while selected. The header of the other file needs to list 19 and 20 next to 17, and the two bodies come out of it so they are not defined twice. VerdictSelectLambda is constructed with a Verdict now, and I still need to check that its constructor accepts one. ReviewItemLambda is also gaining a case 5 and a new constructor. That is probably part of the same composer, but I still need to look at how it connects.

I want the call sequence on the composer to stay exactly as it is. In verdictOptions, changed is built with the non-short-circuit |, so both f(state) and d(brush.ordinal()) run on every pass. Switching to || would skip d whenever f is true and shift the slots. In spoilerToggle, both branches of the Boolean open their own c0 group and close it with q(false), even the empty branch, and the two keys are distinct. That keeps the group count balanced either way. The node setup and the final q(true) close the row.

There are a few edge cases. The selection check compares the enum by identity, so a null state value leaves every option unselected instead of throwing. The content colour comes from the brush colour before an unselected option's background is swapped to the shared optionBackground. So the text is onLight when sj5.K of the brush colour is above 0.45 and textPrimary otherwise, whether or not the option is chosen. Selected options get no border and unselected ones get a 1-unit border. The click handler is rebuilt only when changed is true or the value read back is ya0.a; otherwise the cached one is reused. Each tag is "inline_verdict_option_" plus brush.name(), so renaming a constant changes a tag.

In the spoiler label, the icon, the label weight and the label colour all follow the same state value. When it is on, a check icon at size 13 is tinted onLight, the label uses cc1.q and is coloured onLight. When it is off there is no icon, the weight is cc1.o and the colour is textSecondary.

A test should render the verdict row and check the following:
- There is one option per Verdict entry, in entry order, each with its tag.
- Only the selected option has its own colour and no border.
- Tapping an option updates the state.

For the spoiler chip it should check that "Spoilers" is always present, and that the check icon and the onLight colour appear exactly when the state is true. Recomposing after the flag toggles in both directions would catch unbalanced groups.